The screen IDs in ScreenNavigator have names that do not match what they open. PAGE_GAME_CANCEL starts a game, PAGE_NEW_COLOR sets up a zero-player game, and PAGE_NEW_NEW_GO just moves on. Please rename them so callers and the navigate handler read correctly, with no change in behaviour.

In MainActivity.navigate, PAGE_NEW_MODE keeps the default Game(8) settings, so it is the one-player setup. PAGE_NEW_NEW_REVERSE sets both sides to type 1, which is two players. PAGE_NEW_COLOR sets both to type 2, which is zero players. PAGE_GAME runs darkenAnimator with a ResetAnimatorListener, which is a restart. PAGE_GAME_CANCEL clears soundOn and shows the game adapter, so it starts a game. PAGE_COLOR_CANCEL goes back toward the menu. PAGE_NEW_NEW_GO is what the grid, colour and difficulty listeners fire to advance. PAGE_RESULTS shows endFragment, and I plan to call it PAGE_ABOUT. The names probably drifted from the code as the screens changed.

I am renaming the constants and keeping their integer values, 0 to 9. That way nothing that stores or compares the raw ints changes meaning. It is also why I am not reordering the numbers. PAGE_MENU and PAGE_MESSAGE stay as they are. Every caller has to move to the new names: the selection listeners, the transition end listeners, and AppTestBase. So do the comments in MainActivity and the listeners that mention the old names. Other references across the project still need a search. A test should confirm that each ID still reaches the same navigate branch, for example that PAGE_START_GAME still clears soundOn.